The country facet page crashes when a request has no path info, or when neither a facet-item parameter nor a usable last path segment gives a country. It throws a null-pointer error instead of answering. Such requests should fall back to the facet-item value where one is given. Without a country they should log the problem and show the error page, as a missing item already does.

Today getCountryId in FacetCountryHandler reads request.getPathInfo() and calls endsWith on it straight away, so a servlet that passes no path info makes it throw. Its doc comment even says path info must be non-null. When the path gives no country and there is no facet-item value, getCountryId returns null. The caller then calls toUpperCase on it and throws. The existing comment already admits this. So both failures come from assuming a value is present. I could make the caller guard the path, but the helper is the right place. I treat null path info as an empty string. That way the existing rule applies: a four-letter, numeric or missing segment leaves the facet-item value in place.

In the handler, a null country is handled like the missing-item case just above it. It logs SEVERE and returns the "error" target instead of upper-casing. The doc comment needs rewording to match. FacetPageHandler has the same path-info read and gets the same guard. A test should drive the handler with null path info plus a facet-item value and expect that value upper-cased. With neither, it should expect the error target.